The shared composable-content holder, DocumentComposablesKt, is moving away from its flat sequence of numbered lambda fields. Its entries are getting names that group them by the area they serve, screen content versus document menu content. Code that still points at the old numbered fields will stop compiling once they go. The slot lambda that builds action buttons for kinds 12, 13, 15 and 16 needs to point at the renamed entries, and each button must keep exactly the label it shows today. Kind 17, which takes its content from elsewhere, should be left alone.

Today ComposableSlotLambda handles several kinds the same way. Kinds 12, 13, 15 and 16 each read the composer and the changed flags, then call composer.T($dirty & 1, ($dirty & 3) != 2). If that call returns true, they pass the captured action and a label lambda to c7_2.t with the fixed arguments 805306368 and 510. Otherwise they call composer.W(). The only thing that differs between these kinds is which DocumentComposablesKt field supplies the label: lambda48, lambda52, lambda40 or lambda45. Kind 17 uses SetupScreens.optionContent instead, and kind 14 follows its own path.

The reason for the work is that the holder's fields are being regrouped under names that say where each one belongs. These four labels are screen content, so they take names from the screen group. The old numbers map onto the new ones in order: lambda40 becomes screenLambda18, lambda45 becomes screenLambda20, lambda48 becomes screenLambda22 and lambda52 becomes screenLambda24. The same regrouping reaches other call sites. ScreenContentLambda's lambda47 becomes screenLambda21. DropdownMenuContent's menu entries move to documentLambda names, and there the old and new numbers do not line up in order, so each one has to be checked one by one.

One option would be to keep the old numbered fields as aliases so callers like this one would not need to change. I'd rather not do that, because then every label would have two names and the grouping would mean little. So the edit here is small: in each of the four branches I change only the field that is read. The T check, the c7_2.t arguments, the W fallback and the return value stay as they are, so recomposition and skipping behave exactly as before. I leave kind 17's SetupScreens.optionContent alone because it does not belong to this holder.

The main risk is a swap that still compiles. Every target has the same s3.d_2 type, so if I point kind 12 at the label meant for kind 13, the compiler will not notice and the wrong text will appear on screen. I check each new name against the entry the old name used to hold, not just against the order. The comment above kind 12 still lists lambda48, lambda52, lambda40 and lambda45. It no longer matches the fields the code reads and needs a look. I also still need to search the project for any remaining reads of the old numbered fields.

A test should render the button slot for kinds 12, 13, 15 and 16 and check that each one shows the same label it showed before the rename. Clicking each button should still call the captured action. Kind 17 should still render the SetupScreens option content. Similar checks on ScreenContentLambda's button and on the DropdownMenuContent menu entries would show that the regrouping kept every label where it was.